The function menu on the game screen lists only 查看玩家, so players have no way to reach the 充值 (top-up) screens. The recharge views already exist, but nothing opens them, routes keys or taps to them, or draws them, and when they try to go back there is no menu to return to. I want a 充值 entry in the function menu that opens a menu of top-up ways. Picking a way should lead into the matching recharge view, and backing out should return step by step to the function menu. Without this the top-up screens are dead code.

Today GameScreen's FUNCTIONS table has one entry, 查看玩家, and of the function entries menuCommand handles only FUNCTION_VIEW_PLAYER. Key, pointer and draw handling all dispatch on State. The STATE_DIALOG branch goes through pressDialog, pointerDialog and drawDialog, and each of these switches on dialogId but has only a default case. So even if something set a dialog id, nothing would be drawn or receive input.

The recharge side is already built around the game screen. T4gameRecharge goes back to the way menu with attct.setState((byte) 3, true). At the end of its view setup it will call gs.setDialog with a recharge dialog id. PayGoodsMenu.open sets up Recharge and Sdk_LD with the screen and its network buffers, then moves to a pay-menu state. Its 返回 command goes back to STATE_MENU.

Given that, I'll define STATE_PAY_MENU as 3, so the existing back calls in T4gameRecharge land on the way menu. The alternative would be to edit every literal (byte) 3 in the recharge code. Matching the constant is less churn and leaves that code alone. I still need to check that 3 isn't already taken by another GameScreen state. If it is, the two would collide and I would have to renumber instead. For the dialog id I'll use a negative value, -50, so it is unlikely to clash with ids that other modules pick for their own dialogs.

The wiring itself is as follows:
- A second FUNCTIONS entry 充值, with FUNCTION_RECHARGE = 1 matching its index, and menuCommand calls gameWorld.payGoodsMenu.open(this).
- The key switch sends STATE_PAY_MENU to payGoodsMenu.keyEvent, and the pointer chain gets a matching branch.
- The draw switch renders the game, then the pay menu, then the same 确定/返回 soft keys as STATE_MENU.
- In the dialog switches, DIALOG_RECHARGE forwards to Recharge's processkeyEvent and pointer. Its draw case paints drawGame underneath before Recharge.draw, because the recharge view is an overlay and not a full screen.

GameWorld also has to route the recharge replies (289/290/299, 601/543/548, 600 and the service list) to Recharge and Sdk_LD. Those edits belong to other files.

A test should check the following:
- Choosing 充值 from the function menu enters state 3 and shows the way list.
- 返回 from there restores STATE_MENU.
- Choosing a way sends the list request: the last two ways go through Sdk_LD, the rest through Recharge.
- Once a reply arrives, the dialog shows the recharge view over the game, and keys and taps reach it.
- Backing out of a recharge view lands on the way menu again, not on the function menu or a blank screen.